In the feed list, text and video entries sometimes show the talk section or the picture layout from another entry, because list rows are reused. Each text or video item should show only its own content, whatever row it is drawn into.

FeedAdapter reuses views through a holder. The "text" and "video" branches make picContainer and picView visible and hide albumWordView and picGridView, and the video branch also hides moreTextView. Neither branch touches talkLayout or picLayout. If a recycled row last drew an item that made those layouts visible, they stay on when a text or video item is bound into it. The result is stale sections showing up on the wrong entry.

The direct fix, matching how these branches already work, is to set talkLayout and picLayout to GONE in both branches. Resetting everything once at the top of getView would be an alternative, but that changes the flow for every other type, and those other branches still need a look before I can rely on it. A test should recycle a row that showed talkLayout or picLayout, bind a text item and then a video item into it, and check that both layouts end up GONE.